The live list does not request the category it was opened for: every tab created through the factory method sends the same default category, because the argument it saves is not the one read back in onCreate. Also, tapping a row with no bean behind it crashes the fragment. And after a failed pull-up load, the next pull-up skips a page instead of retrying it. Each tab should load its own category, and paging should not lose pages after a failure.

newInstance stores the category under the key "num", but onCreate reads mNum from "id", as the field comment admits. So mNum probably falls back to a default for every tab and each list request carries the same category. I can fix either side of the mismatch. I'll change the writer to "id", since the reader and the field documentation already use that key. I still need to check whether any other caller builds this fragment's arguments with "num". Then I'll update the comment, because the two sides will agree.

In onItemClick, getItemAtPosition can return null. That probably happens for a header or footer position of the pull-to-refresh list. The code then calls lb.getLiveName() and crashes. The fix is to return early when lb is null.

onPullUpToRefresh increments mCurrentPage before starting LiveDataThread. When the fetch fails, the handler skips the addAll branch and leaves the counter raised, so the next pull-up requests the page after the one that failed. I'll decrement mCurrentPage in the failure branch, with two guards. First, msg.arg1 must be greater than 1, so a failed first-page refresh never drives the counter below 1. Second, msg.arg1 must equal mCurrentPage, so a late failure from an older request can't undo a newer page number. This relies on the thread putting the requested page into arg1, which I need to confirm. Rolling back on failure keeps the pre-increment flow as it is and avoids moving the increment into the success path.

Tests should check three things. A fragment built by newInstance(n) should end up with mNum equal to n. A null item click should not start an activity. A failed page-2 load followed by another pull-up should request page 2 again.